Passive skills such as the item sell boost take their XML configuration through a parameter typed as an unclear `c1_2.a_2`. The skills should take the standard libGDX XML element type instead, so they read clearly and stay consistent with the other skills and their shared base.

Right now `ItemSellBoostSkill` imports `com.badlogic.gdx.utils.c1_2` and overrides `configure(c1_2.a_2 args)`. The method calls `super.configure(args)` and then sets `itemId` from `args.e("item").j()`. Because of `@Override`, the parameter type must match `APassiveSkill.configure` exactly. Sibling skills like `BoostSelfIfNear`, `ItemTagSellBoostSkill` and `FactoryItemBoostSkill` are moving to `XmlReader.Element`, so the base probably moves too. That still needs checking, or this override will stop compiling.

Java has no import aliases, so I swap both the import and the parameter type rather than wrapping or adapting the argument. I keep the body unchanged, including the `e`/`j` accessor calls. I still need to confirm those members resolve on `XmlReader.Element`. "item" is still read with no presence check, so this change does not alter that behaviour. A test should configure the skill from an element with an "item" child and confirm `itemId` is set, and confirm the override is still dispatched through the base class.